The UI tests fire taps by calling a view's performClick() directly. That runs the click listener even when the view is hidden, disabled or detached, none of which a real person could tap. So a test can pass while the screen it exercises is broken for users. Examples are a chat back button that never appears, an emoji row that stays collapsed, or a popup whose content is not on screen. I want every simulated tap in the message, game, home and square tests to go through one shared path that behaves like a real tap, so these tests fail when the UI would.

In this test class, every tap calls performClick() directly on a View. The row taps in tapRow, the clickable ancestor found in clickText, the chat's icBack and rightTv, the first emoji in chatBottom, the friend row, and the dialog's tvSend and the popup's contentView all do this. performClick() only invokes the listener. It does not ask whether the view is shown, enabled or attached to a window. A test can therefore click a view a user could never reach and still see the expected result.

The same pattern appears in GameTest, HomeTest and SquareTest. It includes tab views taken from a TabLayout, banner item views, the like buttons on square rows, and the "发布" view. HomeTest and SquareTest already call a click(root, id) helper, so AppTestSupport is the natural home for one shared tap entry point that takes a View directly. I'd rather route all taps through one click(view) there than add a guard to each call site or each test's private helpers. One place means the rules for what counts as a tappable view cannot drift between test classes. It also means later tests pick up the rules by default. The helper should probably assert that the view is shown and enabled before clicking, and idle the main looper afterwards. I still need to check how the existing click(root, id) behaves so the two agree.

Changing this file is mechanical. Each performClick() becomes a call to click, and the surrounding logic stays put. tapRow still waits until some child shows the text before picking the first matching row. clickText still climbs to the nearest clickable ancestor and idles the looper before tapping. The emoji test still waits until chatBottom.isShown before tapping the first emoji. The call sites in GameTest, HomeTest and SquareTest change the same way, including the tab views cast to View and the row/ivLike lookups.

The edge cases are the views whose visibility the new check might judge differently from what the test intends. The popup's contentView lives in a separate PopupWindow window after showPopup(), and under Robolectric it needs to report as shown. TabLayout tab views and banner item views inside ViewPager2 must also be attached and visible when tapped. If any of these fail the stricter check, that is either a real UI problem or a wait that should come before the tap. It is not a reason to weaken the helper.

For verification, all existing tests in these classes should still pass once every tap uses the helper. The reopened chat should still mark the conversation read. Emoji and text sends should still show up in order. The friend row should still open ProfileFragment with the peer's memberId, and the report popup should still reach FriendReportFragment. A small direct test of the helper is also worth adding. It should show that tapping a GONE or disabled view fails instead of quietly running its listener, since that is the behaviour this whole change exists to enforce.